Inventory checks for the mod's weapons fail when the carried copy is enchanted. Affected are the kill counter, the nunchuck overlay, the Höllengift immunity and the double-blade check. Any copy of the item should count, whatever enchantments or tags it has, and tests should prove this.

The procedures ask the inventory whether it holds an exact bare stack of the item, through m_36063_ with a fresh ItemStack. That comparison probably takes tags into account, so an enchanted sword, dagger or nunchucks goes unrecognised. I am switching those checks to counting the item with m_18947_ and testing for a count above zero. The tests still hand players plain stacks, so they cannot catch the bug, and I need an easy way to build a tagged stack.

The test Host class already has give for the main hand, so I'm adding a small enchanted(Item) helper next to it. It applies the mod's own ELEMENTOUTBURST enchantment at level 1, which keeps the tests tied to enchantments the mod actually registers. VariablesTest and EffectsTest then give enchanted copies instead of bare ones. The kill-count, overlay and dagger-carrier immunity assertions now pin down that tags are ignored.